Several Robolectric test classes each keep their own private copy of the same helpers: a recursive search for a view showing a given text, main-looper idling, and a wait-until-condition loop. The copies differ slightly and drift apart. I want one shared set that every test uses, with no change in what the tests check.

In this notes test class, the private findText walks the view tree. It returns the first TextView whose text, after trim(), equals the target, and it recurses through ViewGroup children. The theme and settings tests have their own copies, but those compare the raw text without trimming and return a TextView. The calendar test has another copy, plus an idle that runs four one-second looper steps. So the "same" helper really comes in two kinds, trimmed and exact. Merging them into a single method would quietly change how some lookups match.

My plan is to keep both kinds in the shared test helper class. This file moves to the shared trimming lookup through a static import, and the other classes use the exact one. The calendar test keeps its four-second idle as a separate shared variant, not the plain one, so its timing stays the same. With the local copy gone, the ViewGroup import here is no longer used and should go. The other classes drop their now-unused imports the same way. The tests themselves are the check: each should still find the same rows and pass unchanged.